The period screen's private fields are renamed to clearer names (menu state, notice text, and others), so the test that reads those fields by name now looks for ones that no longer exist. The test should again find the notice text and the options menu state.

The test helpers read private fields of the period screen through reflection by string name. notice() joins the String[] stored in "containsText", and option() waits until the field "STATE" equals 2, meaning the options menu is fully open, before stepping "menuItem" down to the wanted entry. In PeriodScreen, STATE is becoming menuState and containsText is becoming noticeText. After that the reflective lookups fail at runtime rather than at compile time, so the only fix is to point the strings at the new names. The value 2 still matches MENU_OPEN, and menuItem keeps its name.

Other fields are renamed as well: width, nLines, dayNums, firstInterval and available. This file reads none of them by name, but other tests probably do, so I should search the test sources for reflective reads of any old name. The existing tests already cover this: opening the options and reading the notice text have to work again.